Several names in MyFragment mislead anyone reading it. The field that holds the server response from the head-image update is called `resultDate`, though it has nothing to do with a date. The Base64 string passed to `getUpdateHead` is called `imgPath`, though it is encoded image data and not a path. `onItemClick` also looks up a `TextView` and never uses it. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In MyFragment, `resultDate` receives the body returned by `okhttputils.Post(Interface.updateHeadImgPath, formBody)`. That body is then logged and parsed with Gson into `PublicBean`. "Date" is almost certainly a typo for "Data", and renaming it to `resultData` matches what it holds. In the image-result handler, the value from `Util.Bitmap2StrByBase64` is an encoded string of the picture, so calling it `imgPath` suggests a file location. `headImg` fits better, since it is the head image handed to `getUpdateHead`. In `onItemClick`, `directory_tv` is fetched with `findViewById(R.id.drectory_tv)` and then ignored, because the method only branches on `position` to choose an Intent. Deleting it removes a wasted lookup, and nothing depends on it.

These are pure renames plus the removal of one unused local. I could leave the typos and just add comments, but the names are private and few, so renaming is cheap and clearer. I need every use of `resultDate` in this file updated, and I should probably search the class for other references beyond the POST block. The same readability pass fits the other fragments and EngineFont, where vague names like `exchangeBean`, `str`, `onRefresh` and `tabidsByStatus` get descriptive ones. No test logic changes. A build plus a quick check that the head upload still posts and parses the response, and that menu item clicks still open the right screens, is enough.